Several media helpers have edge cases that may be handled wrongly and are not pinned down by tests. Extracting a balanced code block fails when a nested function is followed by a regex literal containing a brace. Emitting subtitle cues around a cut point past the last cue must still give the right output. HTML parsing must keep raw-text elements intact: script content verbatim, and textarea tags as plain text. Each case needs correct behaviour and a test, so these parsers can be trusted on real pages and subtitle streams.

extractBalancedCode returns everything from just after the marker through the brace that closes the first block. The existing test covers strings, comments and a regex at the top level of that block. The harder case is a nested function declaration whose closing brace is directly followed by a regex literal such as /}/. After a `}` token, a `/` could be division or the start of a regex. If the scanner guesses division, it counts the brace inside the regex and ends the block too early. I want to check how the scanner handles `/` after a closing brace and fix it if needed. I also want a test where the marker is "function o", so the returned text starts with "(s){" and ends at the real outer brace, before " tail".

For emitRange the tests check a cut inside a cue, where c1 is split into 15+5 and 10+5. They do not check a cut at 35, past every cue. At that point onlyCuesAfter should emit nothing. cuesAfterThenRemainingCuesBefore should then emit all three cues whole and in order, with no zero-length pieces. I will put both calls into one list so an empty first pass is also checked.

For parseHtml, script content with an HTML comment and `//-->` must come back verbatim as data. A textarea must decode `&amp;` but keep `<b>` as literal text. It must also close correctly, so the following `<p>` is its sibling and not a child. Sibling order is the best check that the textarea did not swallow the rest of the document. The player activity tests also get stricter at the same time, which is probably related work elsewhere.